The photo and video onActivityResult handlers in AddPreEducationActivity, and in the sibling safety, quality, device and material screens, route results by hard-coded numbers (1013, 2013, 3013, 21111). These drift silently if the picker or video adapter ever changes its codes. Each routing should follow the codes those components actually use.

Right now AddPreEducationActivity's onActivityResult returns early unless the result is RESULT_OK. It then sends request codes 1013 and 2013 to pictureList and 3013 and 21111 to adapterVideo. Nothing in the activity says where these numbers come from. They are probably duplicated from PicSelUtil and AdapterVideo, so a change there would quietly break routing here. Lots of other activities carry the same literals.

I'll replace the literals with PicSelUtil.RESULT_PICTURE_PRINTER_CODE, PicSelUtil.RESULT_PICTURE_CODE, PicSelUtil.RESULT_VIDEO_CODE and AdapterVideo.PERMISSION_CODE, and import PicSelUtil. I still need to check that each constant's value matches the literal it replaces, so behaviour stays identical. I also need to check that the constants are compile-time values and that the two picture codes differ, since `when` branches accept any expression and a clash could route a result silently. Other codes in the sibling activities (2002, 2004, 2005) belong to those screens and stay as they are. A test should confirm that each of the four codes still reaches the same handler.